The SingleIncident constructor decides whether an incident is a goal or an assist by comparing its type against bare numbers such as 36, 47 and 63. Nobody can tell which event each number stands for without looking it up. Those checks should read by meaning, and the set of values that counts as a goal or an assist must not change.

Right now isGoal is true when incidentType equals any of 36, 47, 66, 37, 50, 51 or 57, and isAssist is true for 63 or 64. Both are worked out once in the constructor from the final incidentType. The trouble is readability and upkeep. Literals like 50 or 57 give no hint of what they mean, so the list is easy to get wrong when it changes. I'll swap each literal for a named constant from IncidentType: REGULAR_GOAL, EXTRA_TIME_GOAL, FIELD_GOAL, PENALTY, POWER_PLAY_GOAL, SHORT_HANDED_GOAL and EXTRA_TIME_PENALTY, plus ASSIST and SECOND_ASSIST. I'll keep the boolean chains as they are rather than adding a set lookup, because that is the smallest change that stays obviously correct.

The main risk is mapping a number to the wrong name. I still need to check in IncidentType that each constant has exactly the value it replaces, for example that PENALTY is 37 and EXTRA_TIME_PENALTY is 57. The constants are compared with ==, so they probably need to be int constants. A test should check every one of the seven goal codes and both assist codes, and check that a type outside those lists sets neither flag.